The cloud branch model's method parameters have misleading names. The big-branch lookup takes a value called classId, but it is really a school id. The small-branch lookup also takes a classId, and its Javadoc calls it a class id, but it is an activity id. The two paging ints are called page and isNext, but they mean a start offset and a limit. Anyone calling these methods is likely to pass the wrong value. The names and docs should say what the backend actually expects. Behaviour must not change.

At present getCloudDaFenZiModel, getCloudXiaoFenZiModel and getXiaoFenZiActivityModel each take a String named classId. The two paged methods also take two ints named page and isNext. Each method passes the id through unchanged, and the two paged methods send the ints as decimal strings ("" + page, "" + isNext), to the matching service call on getServiceCloudDaFenZi(). The results come back on the main thread. The names don't match what the data is. The first method gets a school id. getCloudXiaoFenZiModel gets an activity id, and its Javadoc wrongly says 班级id. getXiaoFenZiActivityModel gets a school id. The ints are a start offset and a limit, not a page number and a next flag.

I am only renaming, not restructuring. I could wrap the paging ints in a small object or change the service signatures, but that would reach callers and the Retrofit interface for no real gain. Renaming the parameters keeps every call site compiling, because Java binds by position. It also leaves the request exactly as it was. I'll fix the Javadoc @param to activityId / 活动id, and update the inline comment so it talks about start and limit. The service interface parameters probably have the same misleading names, so they still need a look. Callers that build these values from variables named page or isNext are worth checking too. This fits the same cleanup elsewhere: Global's field getVersionName becomes versionName, and the presenter's Result local becomes json.

There is no behaviour change, so a test only needs to confirm that the values reach the service unchanged. For example, calling getCloudXiaoFenZiModel(id, 3, 1) should still send "3" and "1" in that order, and the id should arrive unchanged.